A chart whose title or key contains an apostrophe, such as a pie titled "Customers' levels" with a key "VIP's", produces broken chart data. The data uses single-quoted attributes, so the apostrophe ends a value early and the chart cannot read its XML. Apostrophes in titles and keys should come through intact. While covering this, the tests should also pin down two other page behaviours: a table body that is not XML shows its parse error, and a tree row with no node text still renders.

Every data-building method in ChartManager builds a dom4j document, calls asXML(), keeps line 1 (the graph element), and swaps every double quote for a single quote. The result goes inside a double-quoted JavaScript literal. dom4j writes attribute values in double quotes and leaves an apostrophe inside them as is. After the swap, the values sit in single quotes, so a value like VIP's closes the attribute at the apostrophe and the XML is malformed. The existing comment only warns about double quotes inside values.

The smallest fix that leaves ordinary charts byte-for-byte the same is to replace each apostrophe with &apos; before the quote swap. An entity inside a single-quoted attribute is valid XML, and values without apostrophes are untouched. I could instead escape double quotes for JavaScript and keep double-quoted attributes, but that would change the output of every chart and every assertion built on it. The order of the two replacements matters: the apostrophe escape must run first, or it would also catch the quotes the swap just made. The same line appears in nine methods, so all of them change, and the comment should describe the new escaping.

For the test, I'll use a page whose listener draws a pie titled "Customers' levels" with the key "VIP's". I'll assert that the output contains graph caption='Customers&apos; levels' and set name='VIP&apos;s' value='60'/>. In the same test class I'll also cover two other cases. A BadTable page whose body uses &nbsp; should show "The entity \"nbsp\" was referenced, but not declared.". A tree row without node text on the Parts page should render with class level level-1 file.